The view binding for TeleReceiveCallFragment looks up its seven views (the connect button, the doctor, logo/time, connect and bottom layouts, and the doctor name and subtitle text views) through a helper method whose name, `c`, is unclear and does not match the ButterKnife binding helpers. The other fragment bindings are being brought in line with the library's documented API. This one should match them, so the project builds consistently and the binding code stays readable.

The constructor of TeleReceiveCallFragment_ViewBinding assigns each target field by calling `Utils.c(source, id, description, type)`. The arguments follow the shape of ButterKnife's required-view-with-cast lookup: the root view, the resource id, a "field '…'" description for error messages, and the expected view class. Only the method name is unclear. In sibling files the same calls appear either as `Utils.c` or as `c.c` through an import of `butterknife.c.c`, so this pattern runs across the bindings and is not limited to one file.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments for btnConnect, llDoctor, llLogoTime, llConnect, llBottom, tv_doctor_name and tv_doctor_sub. Ids, descriptions and classes stay exactly as they are, so behaviour should be the same lookup and cast, now under a name the library actually exposes. I am not moving these bindings into onViewCreated with findViewById. That would break away from the Unbinder structure every other binding follows, and I would also have to redo the unbind logic.

This file probably already imports `butterknife.internal.Utils`, because it calls `Utils.` directly. Files that import `butterknife.c.c` need their import switched as well. TeleConfirmationFragment, TeleDoctorsFragment and the rest get the same treatment. A compile of the module is the main check. A fragment test that inflates the layout should confirm that every field is non-null and has the expected type. Missing ids should still fail loudly with the field description in the message.